When the dependency setup falls back to the MCFP item, because of a forced revert or because the stand SDK version does not support ULT, users are supposed to get a toast unless the stand SDK version flag is on. Today a configured value of "false" still counts as on, so the toast never appears. Only a value that actually reads as true should suppress it. Separately, the FlyVerify config collects activities but always hands back nothing, so callers lose that result.

In both branches of the dependency logic, one with `standSDKVersion` and one with `standSDKVersion2`, the code picks the "MCFP" `DependencyItem` when `forceRevert` is set or the ULT support value is not "true". It then calls `ToastManager` only if the stand SDK version value is falsy by `DefaultTypeTransformation.booleanUnbox`. That follows Groovy truth, and this value is a string. Any non-empty string counts as true, so "false", "0" or "no" all suppress the toast. Only null or an empty string lets it through. That is the bug: a user who sets the flag to false never sees the warning.

I'll use `Boolean.parseBoolean` in both places instead of comparing against "true" by hand. It is null-safe and ignores case, so null, empty, "false" and any other text all count as false and show the toast, while "true" or "TRUE" suppress it. Null and empty keep working as before. Only non-empty non-true strings change, and they now show the toast. Both branches need the same edit, or they will disagree. I'm leaving the ULT support check as it is, since it already compares explicitly against "true".

The FlyVerify config also needs fixing: it builds a collection of activities and then returns null. It should return `activities`. Callers that may have counted on null probably deserve a quick look. Tests should cover the toast for null, "", "false" and "False" values, no toast for "true" and "TRUE", and a non-null activities result from the config.